The filter option composable and the code that feeds it use misleading names. The flag that decides whether an option reacts to taps and uses the active colours is called `primary`, and the filter that turns an option off is called `secondaryFilter` or `statusSelected`. Readers take these for styling or selection. Rename them so the names say that one option is disabled and the rest are enabled, with behaviour unchanged.

`FilterOption` takes a `primary` Boolean. When it is true, the background animates between accent and surface, the text colour is the inverse of that, and the click handler calls `onClick`. When it is false, both colour states are the same 80%-alpha secondary surface, and the click is taken but does nothing. Callers compute this flag as `filter != secondaryFilter` in `FilterRadioGroupTxn` and as `filter != statusSelected` in `FilterRadioGroupTxnItem`, which gets its value from `extra` in `FilterSectionLambda`. So `primary` really means enabled, and the secondary/status filter really means the disabled one. The KDoc on `FilterRadioGroupTxn` already describes it as the disabled option, which shows the names are what mislead. I could add a separate enabled parameter and keep `primary`, but that leaves two names for one concept. A straight rename is simpler and changes no behaviour.

Renaming touches every caller. `FilterRadioGroupTxn` uses the named argument `primary =`, so it has to change. `TxnFilterScreen` passes `secondaryFilter =` by name and needs updating too. The item builder and `FilterSectionLambda` also rename `statusSelected`. The inline comments about primary and non-primary options get reworded to enabled and disabled. Other call sites of `FilterOption` still need a look in case any pass `primary` by name.

A null disabled filter still matches no option, so every option stays enabled. Behaviour should not change at all. A test could check that a disabled option does not call `onClick` and that an enabled one does.